The headline figures on summary screens, such as total revenue on the cash shift calendar and the total amount on a day's view, use sentence-case labels that look like body text. They should appear as uppercase caption labels, consistently across every screen that shows such figures, so the key numbers read as one visual style.

Today the cash shift calendar's month summary labels its figure "Общая выручка", and the opened day labels its total "Общая сумма". The screen tests read the rendered semantics texts and match them exactly, so they are tied to that casing. The same kind of label appears in the waiter report, schedule summary, CRM card, RKO list and support queue. Those probably share a metric-card composable, so I would uppercase the label once there rather than rewrite every caption string. Uppercasing the stored strings would also touch any place that reuses them in sentence case.

Because the semantics text reflects what is drawn, the test assertions have to expect "ОБЩАЯ ВЫРУЧКА" and "ОБЩАЯ СУММА". Values and other text keep their case, for example "0 смен", "1 смена", "К списку" and lines starting with "чистая ". The tests should pin down both points. A subtle case is the RKO list, where "Отменено" is both a label and a status. After the change the label becomes "ОТМЕНЕНО" and the status stays as it is, so a check that counts duplicates must instead look for each form.